Three voice problems need fixing. In split mode, when the first mic tap triggers the microphone permission prompt and the user then grants it, the recording should go to the server of the pane that was tapped, not to whichever instance is active. A long reply that opens a spoken block and never closes it is currently never read aloud; once the block grows long it should be spoken, followed by the usual closing line. And when the server cannot render a clip, the device should speak it right away instead of stalling the queue for seconds.

There are three separate causes. In the activity's permission callback, once RECORD_AUDIO is granted, the engine is always pointed at active(). That is correct for a plain permission refresh. But when the prompt came from a mic tap, startVoice has already bound the tapped pane's instance, and this callback then overwrites it. In the engine's streaming path, once the accumulated text passes 600 characters with no close tag, the code strips the [spoken] tags, sets spokenTagDone, and only then calls emitSentence. emitSentence drops text once the turn is locked, so the fallback text is thrown away. In the play step, an item is played only when it.audio is non-null. A fetch that finished with no blob leaves audio null, so the item waits on the 6-second fallback timer even though nothing more is coming.

For the first, I pick the tapped pane's instance when pendingVoiceTalk is set and voicePane exists, and otherwise keep following active(). I considered having startVoice re-bind after the grant, but the callback is where the overwrite happens, so the choice belongs there. For the second, I only move the lock so it is set after emitSentence runs. That keeps the lock's meaning for the rest of the turn. For the third, I add a fetchDone flag that the tts callback sets whether or not it got audio. The play step then goes straight to playBlobOrFallback when audio is present or the fetch is done. I don't use "audio is null" alone as the signal, because that can't tell "still fetching" apart from "failed".

The fetch callback already returns early when the generation changed. Setting fetchDone after that check means an interrupted fetch never marks a newer item as done. Caching still requires a blob of more than 200 bytes, so a failed fetch writes nothing.

Tests should pin down each case. For split mode: deny the permission, tap the mic, grant it, feed the recording file some bytes, wait past the 25 s silence timeout, and expect the tapped pane to show the heard-bytes reply. For the unclosed block: type about seventy repeated words after an opening tag and expect a fourth utterance ending in the "Full details" line. For the failed render: seed the disk cache for the first clip, shut the server down, queue two clips, and assert that one clip played, the device spoke the second, and the whole thing took under 6000 ms.